In CreateShipmentActivity the progress bar field is called `ProgressBar`, the same as its type. That breaks Java naming conventions and makes code that touches the field hard to read. I'd like it renamed to `progressBar`, with the view binding kept in step so the activity still compiles. Binding and unbinding should behave exactly as they do today.

Right now the binding class looks up R.id.ProgressBar with Utils.findRequiredViewAsType, casts it to ProgressBar and assigns it to `target.ProgressBar`. On unbind it sets that same field back to null. Because the field name is also the type name, anything in the activity that writes `ProgressBar.` in an expression is unclear to a reader. Once I rename the field in CreateShipmentActivity to `progressBar`, the binding's two writes must move to the new name, or the class stops compiling.

I'm keeping the view id R.id.ProgressBar as it is. Renaming the id would mean touching the layout, and the problem is only the Java field name. The required-view error text still says "field 'ProgressBar'", so I need to decide whether it should name `progressBar` to match. I also need to find every use of the old field in CreateShipmentActivity and update it. A test should check that after binding, `progressBar` holds the ProgressBar view, and that unbinding sets it to null again.